The folder screen's contract uses names that do not say what the calls do. The progress update is called `setTitle`, though it is really the import/restore progress shown while loading. The confirm-after-import call is `showItems`. The exit/restore confirmation has a generic dialog name. Two presenter callbacks are named like lifecycle events. Presenter, activity and contract should agree on names that describe each action, so the code is easier to follow.

The folder contract exposes `setTitle(int resId)`, `showItems(callback)` and `showCallbackDialog(callback)` on the view, and `onStop`/`onDestroy` on the presenter. The presenter already reads differently: it calls `_view?.showDialog` when not every item is editable, `setTitle(completion.toInt())` from two progress callbacks, and `showItems { restoreFiles(...) }` from `confirmImport`. `setTitle(int)` also probably clashes with the activity's own title setter. The value passed is a truncated completion percentage, not a resource id, so the name is misleading and risky. I rename to `setLoadingTitle`, `showDeleteAfterImportDialog` and `showExitAlert`. On the presenter side I replace `onStop`/`onDestroy` with `onConfirm`/`onCancel`, because these calls respond to user decisions rather than lifecycle events. I still need to check every caller of the old pair.

This is not only a contract edit. FolderPresenter's calls must move to the new names, and FolderActivity's overrides must follow. The `DeleteStrategyCallback` methods and the activity's mode-listener override are being renamed alongside. Tests should pin three things. A partially editable selection triggers `showExitAlert`. A successful import calls `showDeleteAfterImportDialog`. Progress reaches `setLoadingTitle` truncated, with 42.9 giving 42.